The third step of adding a bank card does nothing on our side. It draws no screen and its commit button has no Java behaviour, so the add-card flow cannot finish. After the server accepts a card, the user should see a short confirmation that the card was added and a button to finish. Pressing it should close the add-card screen and report success to the caller, so the withdrawal screen can show the new card.

Today `Fragment_card_add_step3` declares `setContent`, `onCreateView` and `onClick` as native methods, next to the `fixHelper.fixfunc` call with ids 3737–3739. No view is built in Java and the click does nothing we control. Step 1 and step 2 are getting plain Java bodies, and `Activity_card_add` now adds step 3 after a successful `h/addBankCard`. Step 3 therefore needs a real view and a real click. I'm building the layout in code to match step 1: a vertical `LinearLayout` with a `TextView` reading "银行卡添加成功" and a `Button` "完成" added last. I'm not inflating an XML layout as step 2 does. `setContent` stays empty, because there is nothing to refresh. Keeping the button as the last child matters, because the test clicks the last child of each step.

On click, the fragment sets `Activity.RESULT_OK` on the hosting activity and finishes it. That lets the wallet side react. The class comment needs updating to match. The Robolectric test should run all three steps. It should wait until the step 3 text starts with "银行卡添加成功", then commit. It should assert that the activity is finishing with result code `RESULT_OK`, and that the new card appears as "建设银行 尾号2333" in the withdrawal screen.